The QR scanner screen does not build against the real barcode library. It imports scanner callback, result and point types from packages that do not match what the scanner view and the ZXing/journeyapps library actually provide. It also pulls ViewIds and Logger from outdated locations. The screen should compile and keep receiving scan results as before.

Right now QRCodeScannerActivity hands the QualevoDecoratedBarcodeView an anonymous ScanCallback and overrides onResultPoints and onResult, using ScanPoint and ScanResult. The view is being moved onto the journeyapps BarcodeCallback. Its decodeContinuous will take a BarcodeCallback, and the forwarding callback inside it will call possibleResultPoints and barcodeResult. So the activity's callback no longer fits. I'll implement BarcodeCallback with possibleResultPoints taking a List of ZXing ResultPoint, and barcodeResult taking a BarcodeResult. I'll leave the body alone: it still reads result.text and encodes it as UTF-8, and the possible-points override stays empty. Writing a small adapter to keep the old names alive would only add a layer over a type the view already forwards directly, so I'd rather use the library interface as it is.

I'm also moving the imports to views.ViewIds and app.log.Logger, matching the other files touched in the same effort. The other screens and listeners that import these probably need the same edit, and I'll check any left over. A test should launch the scanner with a known QR payload and confirm that barcodeResult gets the decoded text through the forwarding callback.